When a session is lost, the app logs in again with the stored access token and retries the request. If the server no longer accepts that token, the user should be sent to the account login screen with a request for a new token, instead of being left stuck. This needs test coverage.

The existing test covers only the good path. It logs in as the demo user and fetches the access token the way setting a gesture does. It clears the server sessions, then checks that a UserProfileRequest still returns aid 1001 and that a new session for 1001 appears. Nothing covers what happens when re-login with the stored token fails. That is the case where the user has to get a new token by logging in again.

I'll extend the same test rather than write a new one, because the setup is shared. I'll rename the test to add "UnlessTheTokenIsRevoked". The test then sets user 1001's accessToken on the fake server to "revoked", clears the sessions again, and clears shadowOf(home)'s started activities so the earlier login doesn't match. It sends a request with an empty callback and waits for an activity to start. The test pins down that the started activity is AccountLoginActivity and that its "requestToken" extra is true. I'll probably need to check that the app code already does this, and fix it if not.